In UiHelper, the helper parameters of type DialogBuilder are named `dialog`. They are used only as a styling and dp-conversion source, not as a dialog, and the name misleads readers. Rename them to describe what they actually supply, with no change in behaviour.

Both `addWithMargins` and `styleButton` take a `DialogBuilder` called `dialog`. Neither shows, builds or dismisses anything with it. `addWithMargins` only calls `dp()` to get the top and bottom margins. `styleButton` only reads `hintColor`, `accentColor` and `activity` to colour the button and build its ripple background. Other nearby code holds real `Dialog` objects named `dialog`, so the parameter name suggests a lifecycle role it does not have. I'm renaming it `ui`, which matches the role of a UI-metrics and palette source. The doc comment on `addWithMargins` also needs updating so it names the new parameter. This is part of a wider naming cleanup in neighbouring files.

I'm keeping the `DialogBuilder` type. Changing it would touch every caller for no gain. Callers pass arguments by position, so they need no edits. Nothing else changes: margins, text colour, zero fill and stroke, and the corner radius of 12 all stay as they are. A compile and a quick visual check of a styled button are enough. No new test is needed for a parameter rename.